Several local variables in the house list activity have names that mislead or say nothing. In the map guide check, the flag read from preferences is called as if it means "should show" when it actually records that the guide was already shown. In the menu toggle, the value means "open the popup", but its name suggests the current selection state. Elsewhere, a popup view has a placeholder-style name, and the view the filter popups are positioned against is called "watch". These should be renamed to say what they hold, so the surrounding logic reads correctly. Behaviour must not change.

This is a readability pass over local variable names in QFHouseListActivity. No logic moves. The worst name is in showMapGuide. The comment there says dismissing the guide stores the flag that keeps it hidden afterwards. So the boolean read from SharedPreferencesUtils under "mapGuide" (default false) records that the guide has already been shown. Yet the variable is isShowMapGuide, which reads like "should we show it". The condition `if(!isShowMapGuide)` then seems to show the guide when we shouldn't, which is backwards. Renaming it to mapGuideShown makes `!mapGuideShown` read straight: show it if it hasn't been shown.

The menu toggle has the same kind of problem. Its comment says a selected menu view means its popup is open, so tapping a selected menu closes it and tapping an unselected one opens it. The local is set to `!vi.isSelected()` but named isSelected, so it claims to be the opposite of what it holds. Calling it showPopup matches the branch it guards, which calls `popupViews.get(i).show()` and sets the text colour to res_color_main. I am not touching the order of the calls or the negation itself.

In hideView, tView is a placeholder. The view comes from popupViews at the given position and is checked against ViewBaseAction before hide() is called. popupView says that directly. In initPopup, `(View) vi.getParent()` is passed to every `XPopup.Builder(this).atView(...)`, so its job is to be the anchor the popup positions against. "watch" says nothing about that, and "anchor" does. I could have inlined the getParent() call at each builder site. I am keeping the single local because it is computed once and reused across the one/two/three/four menu branches and the sort branch.

The edge cases are all about completeness and scope. The rename of watch has to reach every atView call in initPopup. That covers both oneView paths under houseCarEntry and its alternative, plus twoMenu, threeMenu, fourMenu and ibSort. A missed one would simply not compile, so the compiler catches it. I also need the new names to avoid shadowing fields. I should still check that the class has no field named anchor, popupView, showPopup or mapGuideShown, because a local could silently hide it or confuse a reader later. The "mapGuide" preference key stays exactly as it is, so installs that already stored the flag keep their state.

Nothing outside these methods should need to change. The variables are method-local and no other file is involved. Comments already describe the intended meaning, and the new names now agree with them, so I'm not editing the comments.

There is no behaviour to test, so a test would only confirm that nothing moved. It should check that the map guide appears when the "mapGuide" preference is false and stays hidden when it is true. It should check that tapping an unselected menu opens its popup and recolours the text, while tapping a selected one dismisses it. It should also check that each filter popup still opens positioned against the menu's parent view. A build plus a quick manual pass over the filter menus is probably enough.